NavigationClickListener is tied to WriteCompetitionEntranceActivity only to trigger back navigation for kind 0. This makes the listener depend on the competition module. Kind 0 should work for any AppCompatActivity host, so the listener no longer needs that activity type.

For kind 0, the listener casts `this.host` to `WriteCompetitionEntranceActivity`, runs `Intrinsics.checkNotNullParameter` on it, and calls `onBackPressed()`. Only that cast needs the competition import. `onBackPressed()` is a plain activity method, and the host field is already typed as `AppCompatActivity`. So I can use the host directly with no cast, drop the import, and get the same behaviour. A cast to a different common type would add nothing. I also keep the null check, so a null host still fails in the same place. One edge case goes away: a host of some other activity type no longer throws a ClassCastException.

The comment above this case still says kind 0 expects a WriteCompetitionEntranceActivity. I should probably reword it. Other cases and callers that still rely on the competition class need a check. A test should confirm that clicking a kind 0 listener built with a generic AppCompatActivity host calls that activity's back handling.